FreeTextQuestion no longer builds against the answer model. It writes AnswerJson's key field directly and reads answers through getChildAnswers(), and neither member is available as written. Building the answer and checking for an empty answer should work through the model's current accessors, and behave as before.

Today the fragment builds its result as an AnswersJson holding a single AnswerJson. It gives that answer the key "1" by writing the public key field directly and sets the typed text with setValue. The emptiness check then takes the first entry of getChildAnswers() through firstOrNull. Wherever the answer model now sits, it exposes the key only through setKey and the list only through getAnswerList(), so both sites have to move to those accessors. The nearby rework, which replaces local helpers with kotlin.collections.CollectionsKt, is the same kind of catching up with the real APIs.

I want to keep the logic the same and only swap the accessors. The key stays "1", and the answer is still wrapped with listOf. A null or ready state still gives false, and an empty list still gives true. I should still check whether getAnswerList can return null before firstOrNull gets it, and whether other question fragments use the old members too. A test should confirm that getResult returns one answer with key "1" and the typed value, and that an empty result counts as empty when the state is not ready.